BackOrHomeClick2's click handler is unreadable because it is written against cryptic short names: parent.C().v0(), manager.L(), manager.Z() and b0.h_2.d. It should express the same dismiss-then-back-or-up navigation through the standard AndroidX APIs, so the class can be read and maintained like the rest of the UI code.

Today onClick dismisses the dialog first. It then takes a FragmentManager from parent.C().v0(). If manager.L() is above zero it calls manager.Z(), and otherwise it passes parent.C() to b0.h_2.d. The control flow is fine, but the names hide what happens. Reading them in context, C() is probably the fragment's host activity, v0() its support fragment manager, L() the back-stack entry count and Z() a pop. The static call probably navigates up from the same task.

I'll keep the exact structure: dismiss unconditionally, then check getBackStackEntryCount() > 0 and call popBackStack(), else call NavUtils.navigateUpFromSameTask(parent.getActivity()). That needs the NavUtils import, and the Javadoc has to be reworded to match. BackOrHomeClick and BackNavigationListener get the same treatment so the three stay consistent. One thing still needs a look: whether getActivity() can be null here when the fragment is detached. A test should pin down the pop-when-nonempty and navigate-up-when-empty branches, with dismissal happening in both.